The HTTP DNS bound service and the client connection that binds to it don't use the same binder interface. The service answers from one DNS cache through one interface, while the connection casts the binder to a different one. The rest of the app resolves hosts through HttpDnsManager. So a bound client can't reliably call the service, and any answer it did get would come from a different cache than the one requests use. The service should expose the interface the connection expects and answer from HttpDnsManager's cached results. Lookup behaviour should stay as it is today.

Today HttpDNSService builds its binder from IDnsService.Stub and reads records from DnsManager.getInstance(). HttpDnsConnection, the client side, turns the IBinder it receives in onServiceConnected into an IHttpDNSService through that interface's Stub.asInterface. These are two different binder interfaces. ApiRequest, meanwhile, goes to HttpDnsManager.getInstance() for translateHost and lookupHost. So the service is tied to a cache and an interface that neither its client nor the request code uses.

The fix is to move both ends onto one interface, the HttpDnsService in httpdns.aidl, and to have the service read from HttpDnsManager. I could instead keep IDnsService and point the connection at it. But then the service would still answer from DnsManager's records, while ApiRequest translates and picks the Host header from HttpDnsManager. It makes more sense to standardise on the manager the request path already trusts. The service keeps its dnsManager field and creates it in onCreate from HttpDnsManager.getInstance(). The four binder methods take the new interface's names: resolve, translate, lookup and resolveAlt. Records come from getResults() as IpResult objects, which carry the same host and ip fields the loops already compare.

The logic inside each method should not move. resolve still returns null for a null host without touching the records. It still iterates a fresh ArrayList copy, skips null entries, and returns the ip of the first record whose host is TextUtils.equals to the argument, so later duplicates are never returned. translate parses the URL and returns the input unchanged when the host is empty. Otherwise it calls resolve (formerly getIpByHost) and rebuilds the URL with replaceFirst only when an ip comes back. lookup stays synchronized and walks the manager's list directly. resolveAlt keeps using TextUtils.equals, so a null ip matches a record whose ip is null. I'm renaming, not changing behaviour, so I'm leaving these semantics alone here.

On the client, HttpDnsConnection's service field and getService() return type change to HttpDnsService. onServiceConnected uses HttpDnsService.ServiceStub.asInterface. getService() still returns null before the connection completes or after a disconnect, so callers that already null-check are unaffected. Any code that calls getIpByHost, replaceHostWithIp, getCachedHost or getHostByIp through getService() will break on the rename. Those call sites still need a look. The class doc should also name HttpDnsManager and the new binder type, since it currently describes the old ones.

HttpDnsManager has to provide getResults() returning a list of IpResult whose host and ip fields are reachable from this package. That is probably already true, given that ApiRequest uses the same manager, but I should confirm it when compiling.

A test should bind the service and check that HttpDnsConnection ends up with a non-null HttpDnsService proxy after onServiceConnected. With a few results seeded in HttpDnsManager, it should pin down the following. resolve returns the first matching ip and returns null for a null host. translate swaps host for ip when one is cached and returns the URL unchanged when none is. lookup returns the host only when a record for it exists. resolveAlt returns the host for a known ip.